On the top-100 sale screen (go.top100), the channel tabs do not rank their own channel's goods. Picking a tab such as MEN should list and rank only that channel's best sellers, but the tab seems to load the wrong goods. Each tab should rank just its channel's goods so shoppers see a meaningful per-channel chart.

In HotSaleActivity's pager adapter, addTab receives params and cat_id, but it passes them to fragment.setTabInfo as cat_id, params, position. The name order suggests setTabInfo expects params first and the category id second. If so, each TopHundredFragment has its category and its query parameters swapped and probably asks for the wrong channel, or for no channel filter at all. The fix is to pass params, cat_id, position to match the signature. I'd rather fix the call than rename the fragment's parameters, because other callers of setTabInfo may already pass them in the right order. Those callers still need a look before I settle this.

The existing sale-screens test checks that the WOMEN tab appears on the top-100 screen and that the overall ranking and prices are right. It does not check what a channel tab contains, so I'm adding a step that taps MEN, lets the frames run, finds Stone Runner and walks up to its top100_container. The rank there should be 2, because the item is third overall but second among the men's goods. That pins down that the tab filters by channel and renumbers the ranks inside it. I'm also updating the class doc so it mentions per-channel tabs.